The satellite finder compass points the wrong way. When a satellite is picked, the needle's bearing is computed as if the user were standing at the satellite's coordinates, heading toward 0,0. It also does not update when the user's location changes. The rotation animation jumps because its start and end angles use different offsets. Separately, the progress dialog stays on screen when the satellite lookup fails, and can outlive the screen when it is torn down. The compass should point from the user's current position to the chosen satellite and rotate smoothly, and the dialog should never be left hanging.

Right now setcompass_in_map receives the satellite's latitude and longitude and hands them straight to setSatellite. But setSatellite treats its arguments as the observer's position and computes the bearing toward satellite_latitude and satellite_longitude. Per its own doc comment, those fields are only assigned in the Find_Satellite response, so they are 0.0, 0.0 until then. The bearing ends up being from the satellite to the null island. The fix that fits the function's contract is to store s_lat and s_long into the satellite fields first, then call setSatellite with the user's latitude and longitude. The alternative would be changing setSatellite's signature, but that would ripple into the Find_Satellite path, which already uses it correctly. I'll update the doc comment to say the fields are also set here.

Because the bearing depends on the user's position, it goes stale as location updates arrive. In the location callback, after latitude, longitude and osmGeoPoint are refreshed, I'll recompute it. The guard is compass being non-null, so the bearing is only recomputed once a satellite has been chosen and the compass started. Otherwise we would compute a meaningless bearing toward 0,0.

In the rotation animation, the from-angle includes get_kiblat_derajat but the to-angle, -approxAngle, does not. Every frame therefore snaps between two frames of reference, and the end angle needs the same offset. For the dialog, the error branch of the lookup shows a toast but never dismisses progressdialog, so I'll dismiss it there. In the teardown method that stops the compass and unregisters the network broadcast, I'll dismiss it with a null-safe call, since the dialog may never have been created.

A test should check three things. First, that after selecting a satellite the bearing matches the great-circle bearing from the current location to that satellite. Second, that a location change updates it. Third, that a failed lookup leaves no dialog showing.